The payment view model's public API and the callbacks it uses have names that no longer match the project's current naming. The getters carry a redundant "LiveData" suffix, and the callback class names disagree with the code that now calls them. Align these names across the view model and its callers so the payment flow is consistent and easier to read. The validation and VBA-method behaviour must stay exactly as it is.

Right now PaymentViewModel exposes getAddressesLiveData, getCreditCardsLiveData and getCreditCardLiveData. Each of these only returns its MutableLiveData field. Validation builds a ValidateCreditCardCallback carrying the view model and the card. The VBA lookup builds a VbaMethodCallback. The card validation callback, now called CreditCardAuthCallback, calls viewModel.loadVbaMethod(str, creditCard) rather than fetchVbaMethodForCard, so the method that starts the VBA lookup probably needs to answer to that name as well. That method lies outside the hunks I'm editing here, so I still need to check its declaration. I'll drop the LiveData suffix so the getters become getAddresses, getCreditCards and getCreditCard. I'll also point the two execute calls at CreditCardAuthCallback and VbaMethodTypeCallback.

This is purely a rename. Both flows still set creditCardLiveData to loading before executing, and the callbacks still receive the same card, so the card in the posted result stays the same. The risk is callers: every fragment or activity observing the old getter names has to be updated, and so does anything referring to the old callback class names. The compiler will catch most of that. A test should confirm that validating a card sets loading and then posts a result for that same card, and that the VBA lookup replaces it through the shared live data as before.